Building a ClientBuilder in this module means passing `(context, null, 2, null)`: two empty slots plus a bare bitmask-style integer that says nothing about intent. The wanted outcome is that callers here construct it from just the context and still get the same default behaviour, so the wiring reads clearly.

Right now `provideCredentials` and `provideSettings` each create a fresh ClientBuilder with `context, null, 2, null`. The trailing `2` and the nulls look like a flag word plus unused placeholders for default arguments. They leak into every call site and make it unclear what the builder actually needs. The only meaningful input is the context. The comment about each consumer getting its own builder from the same context still holds and should stay.

I plan to give ClientBuilder a plain single-argument constructor taking Context that applies the same defaults internally. I prefer that to keeping the four-argument form and adding named constants, because the extra slots carry no information at these sites. The other file therefore has to gain that constructor. I still need to check whether other callers use the long form.

A test should pin down that a builder made from the context alone behaves the same as one made with the old defaults.